The banner layout code in InMobiAdHelper declares its layout params as a generic ViewGroup.LayoutParams and then casts the same object back to RelativeLayout.LayoutParams on every rule call. This is noisy and fragile. It should read plainly, with no change to how the banner is placed.

Right now the method works out the width and height with dpToPixels from BANNER_WIDTH and BANNER_HEIGHT. It declares layoutParams as ViewGroup.LayoutParams and assigns a new RelativeLayout.LayoutParams to it. Then it casts that variable back to RelativeLayout.LayoutParams twice, once for ALIGN_PARENT_BOTTOM and once for CENTER_HORIZONTAL, before passing it to bannerAd.setLayoutParams. The casts always succeed, but they are only there because the variable is typed wider than the object it holds.

I'll declare and create the variable as RelativeLayout.LayoutParams in one statement and call addRule on it directly. setLayoutParams takes a ViewGroup.LayoutParams, so passing the subclass works without change. This is the same cleanup being done elsewhere in the project, where redundant casts and fully qualified names are being dropped. The behaviour is the same: same size, same two rules, same call. No test is needed beyond checking that the banner still sits bottom-centred.